The theme grid adapter does not compile against the current image-loading and grid APIs. It still calls the old loadImage method with the old callback, result and drawable types, and it writes the GridLayoutManager's internal span fields directly. It should load thumbnails and lay out the grid through the public APIs, so that the theme settings screen builds and shows the theme grid correctly.

The adapter binds a picture theme's thumbnail by calling ImageLoader.loadImage with an ImageLoadCallback. Inside it casts the result in onResourceReady to ThumbnailDrawable and checks the holder's tag against the position before using it, because the holder may have been rebound. The loader elsewhere now exposes ImageLoader.load and an abstract ImageCallback whose method is onLoaded(Object, ImageTransition). It hands back an ImageDrawable, which is a BitmapDrawable. ThemePushHandler has already moved to onLoaded. I'll switch to load, ImageCallback, onLoaded and the ImageDrawable cast, and keep the tag check exactly as it is. ImageCallback gives onLoadFailed a default that does nothing, so I don't need an override. Whether the thumbnail should leave its loading state on failure probably needs a separate look. I should also check that ImageLoader.load actually exists with this signature.

The span lookup currently assigns gridManager.mSpanSizeLookup and reads mSpanCount, which are internals of the support library. I'll use setSpanSizeLookup and getSpanCount instead. Title view types 1 and 3 still span the full width and everything else spans one column. A test should check that spans are correct with the 3-column grid set in ThemeSettingsActivity, and that a late thumbnail result arriving after rebinding is ignored.